After a lede light brightness command succeeds, the short tip message shows a description built from the light state's colorL value. That value does not always match what the user picked on the slider, so the tip can report the wrong level. The tip should reflect the value the user actually set.

On a successful result (result == 0), the control handler calls showShortMsgTips with UiUtils.TempHum.getHumDesc(mLightStat.getColorL()). The slider handler, per its own comment, sends brightness in RGB mode to coldL on Magic devices and to colorL otherwise. So colorL is not always the field that carries the chosen brightness, and on Magic devices the tip likely reads a stale colorL. Reading coldL on Magic devices would mean copying the same branching into the result path, which is fragile. Instead, when the drag finishes (isUp) or the 1000 ms interval check lets a command go out, I store the slider value in a field, mPercent, and build the tip from that.

mPercent must be assigned inside that same send branch so the tip matches what was sent, not intermediate drag steps. The field is probably not declared yet and needs adding to the class. A test should check that on a Magic device in RGB mode the success tip shows the slider value, not colorL.